Every caller that registers the push token, in the splash, phone auth, code auth and password screens, has to remember to swallow a failure itself. Otherwise the navigation that waits on it stalls. Registration failures should never block start-up or sign-in, whoever calls it.

Right now each view model that updates the FCM token, including PasswordEnterViewModel here, wraps useCase.registerPushToken with onErrorReturnItem(Unit) before subscribing. Only then does doAfter() run when the API call fails. The use case implementations, SyncUseCaseImpl and AuthRegisterUseCaseImpl, just return apiService.registerPushToken unchanged. The "don't block on failure" rule therefore lives in ten call sites instead of one contract. A new caller that forgets the wrapper would leave the user stuck. I'll move onErrorReturnItem(Unit) into both use case implementations, document that a failed registration succeeds with Unit, and drop the wrapper from every view model. Once the use case handles errors, a second wrapper in the callers would be redundant.

The empty-token branch, used when Firebase can't supply a token, gets the same treatment. Since onErrorReturnItem only replaces errors, successful results still pass through as before. Tests should check that when the API errors, each use case's Single emits Unit rather than an error, and that a success still passes through.